The level-two tile screen is hard to read because its dialog code uses names that say nothing: buttons called b3 and b4, and intents called calltilest111, calltilest112 and calltilest1111. A class-level nextButton field also shares its name with the local timeout-dialog button, which makes it unclear which one is in use. The other levels, the winning screen and the main screen are getting the same cleanup. Names should describe what each thing does, and leftover fields should go. Nothing in how the game behaves should change.

In tiles2, onTouch builds a win dialog with two buttons, b3 and b4. b3 starts tiles3 with the remaining secondsPassed stored in savedtime under the "second" extra. b4 returns to slide. Both stop mp2 and dismiss the dialog. A separate timeout dialog gets a local Button named nextButton from R.id.timeout, which goes back to slide and stops mp3. The class also declares a field nextButton next to slideButton. The local variable shadows that field, so the field is probably never assigned or read. The names make it easy to mix up these three paths, and the same names are reused in tiles1 and tiles3 for different targets.

I will rename the variables after their roles. The win dialog's buttons become continueButton and cancelButton, matching what tiles1 already uses. The intent that leads to tiles3 becomes nextLevelIntent. Every intent that returns to slide becomes slideIntent, and the timeout dialog's button becomes timeoutButton, as in tiles1 and tiles3. Using the same names in every level means the three activities read alike. Two locals named slideIntent in one method are fine because each one lives inside its own anonymous onClick. I will delete the nextButton field instead of renaming it. Keeping it would leave a second, confusing Button that nothing uses. Before deleting it I still need to check that nothing else in tiles2 uses nextButton as a field. slideButton stays.

The behaviour has to stay exactly the same. The layout ids stay the same: continuenext, cancel and timeout. The extra key "second" stays the same, savedtime is still set from secondsPassed before putExtra, and the order of startActivity, the player stop and dismiss does not change. tiles3 reads "second" by that key, so renaming the variable does not touch the data passed between levels. In the same pass, tiles3 drops its unused b2 field, and winning renames secondtime to thirdtime because the value it reads is the "third" extra.

A test should check that continuing from the level-two win dialog starts tiles3 with "second" equal to the seconds remaining. It should also check that both cancel and timeout start slide and stop the right player, and that the activity still compiles without the nextButton field.